CancelledCallback still refers to the old payment service class and its separate cancel and cancelled-message template fields. The service these purchase-flow helpers work with has been renamed, and its message-dismissal callbacks have been consolidated. As things stand the class no longer matches its owner and will not build. It needs to keep its behaviour while using the current owner type and fields: interrupt, run the cancel step, then show the "purchase canceled / may be charged" message.

Right now CancelledCallback holds a PaymentService owner. When the flow is cancelled it interrupts any current operation and builds a CancelOperation from owner.cancelTemplate. In the other path it builds a MessageOperation from owner.cancelledMessageTemplate, but only when there is no current operation or the current one is not already a MessageOperation. The owner has moved to MobilePaymentService, and the sibling callbacks (DialogCancelListener2, TransactionCancelCallback, PaymentServiceCallback, ProgressCancelListener) now pass owner.finishCallback for their cancelled messages. So this class has to change its field and constructor type, and point both the cancel operation and the cancelled message at finishCallback. I should not introduce a separate cancel listener, because all the cancel paths should end the same way.

Everything else stays as it is: the instanceof check that keeps an existing message, the null handling, and the resource strings "purchase_canceled", "purchase_has_been_canceled" and "phone_bill_maybe_charged". I still need to check that CancelOperation accepts finishCallback as its callback type. A test should check two things: after cancel, the cancel operation is run with finishCallback; and an existing MessageOperation is not replaced.